ReadView and Diary each keep their own private copy of a quiet-close helper for streams and file descriptors, and MjsMethod has a third, private one. These copies can drift apart. There should be one shared helper that all three classes use, with the same behaviour as today.

In ReadView, the finally block of the image copy routine closes the input stream, the output stream and the ParcelFileDescriptor. It does this through a private static closeQuietly. That method returns early on null and swallows IOException. Diary carries a near-identical private copy, which it uses on its photo-import failure paths. MjsMethod already has the same logic, but it is private. I'll make MjsMethod's version package-visible and document it. Then I'll delete the copies in ReadView and Diary, point their calls at MjsMethod.closeQuietly, and drop the now-unused Closeable imports in both.

Behaviour has to stay identical. Passing null must still be a no-op, and an IOException from close() must still be ignored, so the finally blocks never throw. The other streams still get closed. This probably relies on ReadView and Diary being in MjsMethod's package, because the helper is not public. I still need to check that. A small test could pin down null handling and the fact that a failing close() does not propagate.